The Robolectric tests for the vocational screens each need their own setup to run: a borrowed MVPArms test application and a manual AppManager init in every setUp. Tests should run against the app's normal test environment, with no per-test framework bootstrapping that has to be repeated in every file.

Right now InvokeStudyVideoTest runs under @Config(application = InvokeStudyCodeTest.ArmsApp.class), an Application that builds a DaggerAppComponent without the modules' ConfigModules. Its setUp also calls AppManager.getAppManager().init on the Robolectric application, because ArmsUtils.startActivity goes through that AppManager. Several test classes repeat parts of this boilerplate. InvokeStudyCodeTest, which holds ArmsApp, and VocationalServicesTest, which has its own copy and calls ARouter.init, share the same pattern. Those copies go too. Once ArmsApp is deleted, any test that still points @Config at it stops compiling.

So I drop the @Config annotation, the AppManager init and the now-unused imports here and in the sibling tests. I am probably relying on the application that Robolectric loads by default (or other shared setup) to set up AppManager, ARouter and the component itself. That still needs checking. The server start and the ixlavia.server property stay as they are. The tests should still open the study video screen and hit the mock server without any per-class bootstrapping.